The navigation and screen tests wrap every `findViewById` lookup for the button panels in an explicit `(RecyclerView)` cast before handing it to `AppRun.cell`. The cast is redundant now, the IDE flags it, and it adds noise to assertions that are already long. I want these lookups written plainly, with any imports that become unused dropped, and the tests asserting exactly what they do today.

Right now each `AppRun.cell(...)` call in `NavigationTest` casts the result of `a.findViewById(R.id.home_btn_panel_recycle)` or `R.id.category_btn_panel_recycle` to `RecyclerView`. The same happens in `ScreensTest`. That cast is probably left over from when `findViewById` returned a plain `View`. If `findViewById` is generic, the target type can be inferred from what `AppRun.cell` expects, so the compiler supplies it. I should still check `AppRun.cell`'s parameter type to confirm that inference works and that no overload makes the call ambiguous. Another option is a helper that hides the lookup, but it is not worth it. Dropping the cast keeps the call sites readable and changes nothing at runtime.

In `NavigationTest` the only use of `RecyclerView` is these casts, so its import goes too. In `ScreensTest` I still need to check for other uses before touching that import. Behaviour stays the same: the tests still click cell 1 on the home and category panels, and still assert `CAT_12`, `CAT_11` and "Rose garden". So the existing tests passing unchanged is the check that matters.